Tapping the banner in the image header on the home screen crashes the app. Banners that should move the user to the Delivery or TakeAway page (subcategory "0" with no brand) crash. So do banners that open a subcategory and then switch to one of those pages. The header fragment now sits inside the dashboard fragment, which itself sits inside the main fragment that holds the pager. Every banner that targets Delivery or TakeAway should switch the main pager to the right page instead of crashing. Other banners should keep their current behaviour.

In ImageHeaderFragment, the click listener on imageViewHeader tests its branches in order. Four of them end by casting parentFragment to MainFragment and setting currentItem on its viewPager: 1 for Delivery and 2 for TakeAway. Two of these only switch the page when iSubCategoryID is "0" and there is no brand. The other two first send the subcategory event and then switch the page. The existing comment already admits that the cast throws when the parent is not a MainFragment. That is now the normal case, because the header pages live in DashboardFragment, and DashboardFragment's parent is MainFragment. So the immediate parent is a DashboardFragment and the cast fails with a ClassCastException.

The smallest fix is to step up one more level and cast parentFragment?.parentFragment to MainFragment. I'll do that in all four places and leave the branch order and conditions alone. I could look the pager up through the activity or pass a callback down instead, but that means changing how the fragments are wired. The hop is only one level and matches the layout the home test drives: the nav host, then MainFragment, then the dashboard. The cast is still unchecked. If the header is ever hosted somewhere else it will throw again, or throw on a null grandparent, so I'll update the comment to describe the new nesting.

A test should build the signed-in dashboard and tap a header whose model is Delivery with subcategory "0" and no brand. It should then assert that MainFragment's viewPager is on page 1, and on page 2 for the matching TakeAway model. The subcategory branches should also end on the right page after the event fires. Other things in the dashboard change alongside this, such as reloading the address selection, and they are best covered by their own tests.